The equals methods in model classes like PlanLink, Action, NavigationLink and ActivityTab are built on a helper with unclear names. It is constructed as `tdl`, its comparisons are `aW` and `D`, and the result comes from `gMv`. Anyone reading or reviewing these methods has to guess what each call does. The helper and its methods should have descriptive names so equality logic reads plainly across the codebase. Behaviour must not change.

Today PlanLink.equals builds a `tdl` and chains `aW` for object fields such as presentationStyle, title and imageURL. It uses `D` for planSection, disableAction and planWithImage, probably because those are primitive booleans. It finishes with `gMv` to get the result. The same pattern repeats in Action, NavigationLink, ActivityTab, PaymentHistory2, ImageMessagePage, RewardMessage, RetailOption and other files. I'm renaming the class to EqualsBuilder, both comparison methods to `append`, and the terminal call to `isEquals`. Collapsing `aW` and `D` into one name only works if the builder keeps them as overloads of `append` that Java picks by argument type. Any other overload of `D` used elsewhere needs a look so it isn't merged with one of a different meaning.

The class itself, every import of `unnamed.tdl`, and every call site must change together or the build breaks. PlanLink appears to reference the builder without an import, probably sharing its package, so that should be confirmed. I'm keeping the field order and the field set as they are, so the existing hashCode pairing holds, including the noted ordering difference with totalAmtWithoutDisc and imageURL. Tests should show equals results are unchanged: equal instances match, and a single differing field, object or boolean, makes them unequal.